On the red-bag screen, a month query rejected for a missing year or month still replaces the stored filter. After that, pull-to-refresh and load-more quietly use a half-empty filter. When a list request fails, the refresh spinner keeps turning forever, because nothing ends it. Deleting a red bag and then leaving the screen before the reply arrives can toast through a context that is no longer there.

The wanted behaviour: a rejected query leaves the current filter alone, a failed load stops the refresh indicator, and delete feedback still shows after the user has navigated away.

In RedbagFragment's query click handler, `filter = year + "-" + month` runs before the empty checks. A toast like "请选择年份" appears, but `filter` has already changed, and the refresh and load-more paths send it with `type`. The fix is to move the assignment into the final else branch, next to `PAGE = 1` and the `getMyBonus` call. Then `filter` changes only when a full query goes out. The other choice is to validate later, inside refresh. I reject it: it would spread the problem around instead of never storing a bad value.

`showErrorTip` is empty, so a failed request never calls `refresh.endRefreshing()` and the spinner hangs. Adding that call fixes it here. The same empty override sits in MyCollectFragment, WelfareFragment and MainMsgFragment, so they get the same line. MainMsgFragment also has refresh paths that return early without making a request, and those need their own `endRefreshing`.

`deleteMyBonus` makes its own RxManager, separate from the presenter's. I see no call that clears it, so the request probably survives the fragment. Its callbacks call `getContext()`, which returns null once the fragment is detached. I take the application context once, before subscribing, and use it for both the subscriber and the toasts. Keeping the toasts is deliberate: the user should still learn whether the delete worked.

Tests should pin three things. An empty year or month leaves `filter` unchanged for the next refresh. A failed load ends refreshing. A delete finishing after detach shows its toast without a null context.